The Robolectric tests repeat the same low-level main-looper draining call in several places: the history test, the options-menu helper and the dialog-press helper. Some code also holds on to values it no longer needs or imports things it does not use. Test code should say "run what is queued" in one readable way. Cleanup of this kind must leave every test asserting exactly what it asserts today.

Right now OtherScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly after the history delete, before checking rows(historyController.get()). TestHost repeats that same call in optionsMenu and in press. The test file also imports shadowOf and Looper just for that one call. I am putting the call in a single static idle() on TestHost, whose doc says it runs what the main looper has queued, such as a recreate or a dialog's click. press then calls idle() after performClick, and optionsMenu calls it too. Because the test already static-imports TestHost.*, the history test can call idle() bare and drop both imports. A separate base class would also work, but the tests already lean on TestHost as the shared place for host helpers, so a static helper there fits best.

While I am here, I am inlining the single-use ActivityController local in the settings test and hoisting the ShadowPackageManager lookup in TestHost into one variable. Another test file has an unused Menu import to drop. Nothing in the behaviour changes, so the existing assertions are the check: the history rows "2 $10.25;1 $1.5;" and the settings radio states must still pass unchanged.